Many screens each carry their own small class that adapts a Kotlin function-style callback to a LiveData Observer. Examples are LiveDataObserverWrapper in the event detail screen, ObserverWrapper in the routes and login screens, and LiveDataObserverAdapter in the route list dialog. These near-identical copies are redundant, and a fix to forwarding behaviour has to be made in several places. The app should use one shared observer adapter for every fragment and activity that observes view model LiveData. Observation should keep the same lifecycle owners and the same handlers it has today.

In the event detail fragment, six LiveData streams from the view model are observed against getViewLifecycleOwner(): the modifiable data, getSavedState, getLoadingState, getPreviewLabel, getButtonState and getNavigateUrl. Each handler (ModifiableObserver, ReadyObserver, FormPageObserver and the rest) is wrapped in a LiveDataObserverWrapper before it is passed to observe. Other screens do the same thing with ObserverWrapper or LiveDataObserverAdapter. These all probably exist only to forward an observed value to a Function1-style handler. The activities package already has FunctionObserver, which does exactly that: it implements Observer and FunctionAdapter, checks that its function is not null, and forwards values to it. It is package-private, though, so fragments in other packages cannot use it.

I plan to make FunctionObserver and its constructor public, and have every screen import it in place of its local wrapper. Writing yet another shared helper somewhere else would add a fifth copy rather than remove three. The lifecycle owners stay exactly as they are, view lifecycle for fragments and the activity itself for LoginActivity, so the stop-on-destroy behaviour is unchanged. I need to confirm that each handler passed in really is a Function1, because the FunctionObserver constructor takes a Function1. Once nothing references the old wrapper classes, they can probably be deleted, but I will first check for any remaining users across the project. That includes Kotlin files such as SyreTixFragment, which only needs the import.

FunctionAdapter normally ties equals and hashCode to the wrapped function. I should check how FunctionObserver implements these, since LiveData can reject adding the same observer twice with different owners. A test should observe a MutableLiveData through a FunctionObserver with a test lifecycle owner. It should assert that the handler receives each posted value while the owner is started, and receives nothing after the owner is destroyed.